The language picker stores the chosen language in the "MY_PRE" shared preferences by passing a bare 0 as the mode. This is hard to read. Maintainers want the named private mode used so the intent is clear, with stored values and screen behaviour unchanged.

In LanguageClickListener, when a language is picked, the code writes KEY_LANGUAGE into "MY_PRE" via getSharedPreferences("MY_PRE", 0). It also saves pref_current_language through preferenceHelper, starts IntroActivity and finishes. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened in the same mode, and BaseActivity probably keeps reading the same key. I only need the android.content.Context import. There is no reason to move the write into preferenceHelper. The comment says BaseActivity reads MY_PRE directly, so the storage location must stay where it is.

LanguageClickListener2 has the same literal-0 write inside its `lang != ""` check. It gets the same treatment, and the empty-code behaviour stays as it is. Other listeners are getting similar cleanups that swap magic numbers for named constants, such as Player.STATE_BUFFERING. A test only needs to confirm that selecting a language still puts its code under KEY_LANGUAGE in MY_PRE and under pref_current_language.